The Twitter sign-in activity and its neighbours are hard to read. They pass bare magic numbers where the Android framework defines named constants: window feature 1, orientation 1, and preferences mode 0. Local variables also have clumsy names such as queryParameter, oAuthAccessToken and edit. I want this code tidied so that a reader can tell at a glance what each call does, using the framework's own names and clearer variable names. The behaviour must stay exactly the same: the same stored token keys, the same preferences file, and the same layout.

Today, when the callback URI arrives, the activity reads the verifier from GameSettings.oauthVerifierParam. It then exchanges it with this.requestToken for an access token and writes the token and secret into the "twitterToken" preferences, opened with mode 0. In onCreate it calls requestWindowFeature(1) and setOrientation(1) on a LinearLayout. Those literals are the values of Window.FEATURE_NO_TITLE, LinearLayout.VERTICAL and MODE_PRIVATE. I swap them for the named constants, which compile to the same values, so nothing changes at runtime. That is why I prefer this to any restructuring: it is purely a readability pass. I also rename the locals to verifier, accessToken and editor. The names become clearer, and editor stops reading like a verb.

The same "twitterToken" file is read elsewhere. TweetHelper.isLoggedIn and TwitterPostTask.run both open it with a literal 0, so I change those to Context.MODE_PRIVATE in the same pass. TwitterPostTask then needs an import of android.content.Context. In isLoggedIn I can collapse the loggedIn flag into a single return of the same condition: token and secret both non-null and non-empty. I can also drop the redundant (String) cast on null. While I am at it, the arg0/arg1 parameter names in InterstitialCloseListener become activity, reason, index and error. The method bodies stay unchanged. In the activity I add the android.view.Window import.

The keys, the file name and the commit() call stay identical, so tokens saved before this change are still found afterwards. A test should pin down exactly that. After a simulated callback, isLoggedIn returns true and TwitterPostTask reads back the same token and secret. An empty or missing secret still yields false.